The presenters in the passenger app do not agree on how they track subscriptions or attach threading to Rx chains. One holds them in disposables, another in subscriptions, another goes through DisposableUtil, and the scheduler helpers are called scheduler(), getScheduler(), io(), main() or b(). SettingPresenter should use the same shared container and the same scheduler helper as the rest, so cleanup and threading behave the same everywhere.

In SettingPresenter, logout, checkUpdate and deleteAccount each build a repository chain. Each chain composes SchedulerProvider.scheduler(), adds doOnSubscribe and doAfterTerminate hooks for start and end, and stores the subscription in a field called disposables. Other presenters do the same job under different names, so a reader cannot tell whether the helpers differ or whether every presenter is disposed the same way. The project is moving to the compositeDisposable field in BasePresenter and to SchedulerProvider.applySchedulers(). This class needs only those two renames in all three methods. The hooks, the subscribe callbacks and the argument passing stay as they are.

I am not keeping a local alias or a wrapper around the old names. The point is one name per concept, and any old helper left in place would invite the same drift again. I still need to check that applySchedulers() gives the same subscribe and observe threads as scheduler() did, because the view callbacks must run on the main thread. I also need to check that BasePresenter disposes compositeDisposable when the presenter stops. A test should confirm that each of the three calls adds exactly one entry to compositeDisposable, that onLogoutEnd, onUpdateEnd and onDeleteEnd still fire after success or error, and that success and error results reach the view on the main thread.